The JSON adapters for the API response models import Moshi types from unclear packages such as jh and kh. Their name options come from a project database helper, Options. They should use the real Moshi library types throughout, so that the adapters build against standard Moshi and behave consistently.

ApiBrandScoreJsonAdapter builds its field-name table with Options.of from the project's database package. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helper from packages named jh and kh. It is unclear what those names resolve to. They tie the adapter to something other than the standard Moshi artifacts. The database Options type also sits oddly next to a reader that expects Moshi's own option table for selectName. Sibling adapters have the same problem with JsonFieldOptions, GenericArrayTypeImpl and a helper named uj.a_2.F0. Moving them all to com.squareup.moshi keeps the package consistent.

I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I'll replace the options field with JsonReader.Options.of, keeping the same six names in the same order: title, description, root_domain, search_terms, hashtags, keywords. The indices returned by selectName must still match the branches, so a test should round-trip an ApiBrandScore through the adapter. It should also check that absent keys still fall back to defaults through the constructor.